The app-to-app confirm-on-trusted-device screen no longer matches the presenter and helper APIs it uses. Each app-to-app contract declares its own cancel call with no defaults, and the screen calls it with argument names that nothing declares. Cancelling should work the same way on every app-to-app screen, with the redirect URI alone by default and a flag for a user-initiated decline.

Right now the activity calls `presenter.cancelApp2App(deepLink = redirectUri)` and, for "no thanks", adds `backToRetail = true`. The contract it implements declares `cancelApp2App(redirectUri: String, tag: String?, byUser: Boolean)` with none of those names and no defaults. The same signature is copied into the waiting, personal-code, login and recap contracts. `App2AppCancelContract.Presenter` is a leftover mix of keypad and consent methods. I want `App2AppCancelContract` to be the one place that declares `cancelApp2App`, with `tag = null` and `byUser = false` as defaults, and the other presenters to extend it. The screen can then pass `redirectUri` positionally and set only `byUser = true` when the user declines. The error dialog path with `BACK_TO_RETAIL_DIALOG_TAG` and the network-error listener keep the default of false. The view side shares views the same way, so `goBackToTpp(url, tag)` gets an empty default for the login screens that don't return to a third party.

The other calls need aligning too. `showNetworkError` takes `errorMsgSource` and `listener`, not `source` and `onPositiveLabelClick`. `backToTpp` and `showApp2AppErrorDialog` lose the explicit context argument, probably because they now use the calling activity as receiver. I still need to check those helpers and update every caller: waiting, success, profile selection and password. A test should check two things. Declining calls cancel with `byUser` true. The error dialog cancels only for its own tag, with `byUser` false.